Several files import androidx.annotation.Keep under the alias KeepAnnotation, and one imports RxPermissions under the alias PermissionRequest. These aliases hide the real type names, which makes code harder to read and search. The imports should use the plain library names throughout.

In this fragment, androidx.annotation.Keep is imported as KeepAnnotation, and the companion's newInstance factory is annotated with @KeepAnnotation. No other Keep is in scope, so there is no name clash that the alias would resolve. Its only effect is that a reader has to look up what KeepAnnotation refers to, and a search for usages of Keep misses it. I'll import Keep directly and annotate newInstance with @Keep. The annotation stays the same, so shrinker behaviour should not change.

The same alias shows up in other files, such as DividerLog, ActivityNewsDetails, ActivityNewsFavorites, FragmentAddOrSearchTotoNumber and ActivityLotteryToto, so I'll make the same edit in each. ActivityLotteryToto also aliases RxPermissions as PermissionRequest, and I'll restore that name at its construction site too. In each file I still need to check that no other import is called Keep or RxPermissions before dropping an alias. A successful build is the main check. A release build could also confirm that newInstance and the other annotated entry points are still kept.